The settings tests for "myself" (name, email, password) only check that values save and load. They never check that the forms are usable: every input, checkbox, choice and button should carry a visible word. The email-mismatch check also reads its expected message from the same string resource the app uses, so it cannot catch a wrong or missing German text. These screens need checks for both.

Right now the "myself" tests open each subscreen, type into fields, save and check the backend. Nothing asserts that the form's controls are labelled, so a field that loses its hint or label still passes. The mismatch test waits for activity.getString(R.string.validation_email_not_approved). That only proves the app shows whatever the resource holds, not that the user sees the intended German sentence. The base class is getting a helper, assertLabelled, which climbs from a view up to its enclosing ScrollView and asserts that Ui.unlabelled returns an empty list. I call it once per form, right after opening it: on et_first_name for the name form, et_email for the email form and et_password for the password form. Passing any field in the form is enough because the helper walks up to the whole ScrollView.

I replace the resource lookup with the literal "Die E-Mail-Adressen stimmen nicht überein." so the test pins the text a user actually reads. The other settings tests are moving the same way. The assertions should fail if any control in these three forms has no word, and should fail if the mismatch message changes.